The process scheduling strategy interface is hard to implement correctly because its parameter names say nothing about meaning. Arguments are called `flag`, `firstId`, `secondId`, `number`, `firstFlag`, `secondFlag` and `thirdFlag`. The Javadoc on `onUndeploy` describes its boolean as "deployed on this cluster", which does not match what callers pass: it is true when a model is undeployed in order to be redeployed.

The interface should read as the engine actually uses it. Every parameter should carry a name that says what it holds, and the comments should be accurate, so implementers do not have to reverse-engineer callers or act on a false description.

Right now `ProcessScheduleStrategy` declares its methods with placeholder names. `prepareSchedule` takes a `boolean flag`, and the two `preAquireSchedule*` methods take `firstId` and `secondId`. `scheduleOnCreation` takes an `int number` plus three unnamed-in-spirit booleans, with a comment that only says they are passed through as the engine supplies them. `onScenarioStateChange` calls its string `state`, and `onClusterSwitch` calls its string `clusterName`. The worst case is `onUndeploy`: its boolean is named `isDeployedOnThisCluster`, and its Javadoc explains cleanup in terms of cluster-local state. An implementer reading that would branch on the wrong condition, because the argument really tells whether this is an undeploy-for-redeploy.

The fix is to give each parameter the name that reflects what the engine passes:
- `executeImmediately` in `prepareSchedule`
- `processReference` in `releasePreparedSchedule`
- `processIdentifier` and `group` in the pre-acquire methods
- `clusterMode`, `canDistribute`, `isClusterRestart` and `isSchedulingPrepared` in `scheduleOnCreation`
- `isReDeploy` in `onUndeploy`, with a one-line Javadoc saying exactly that
- `operation` in `onScenarioStateChange`
- `fromNode` in `onClusterSwitch`

Once the names say it, the vague pass-through comment on `scheduleOnCreation` can go. I could keep the old names and only expand the Javadoc, but comments already drifted once on `onUndeploy`. Names that carry the meaning are harder to get wrong. None of this changes signatures in a way Java callers notice, since parameter names are not part of the method's type.

The `FifoStateList` interface, which the strategies delegate to, gets matching names so the two layers speak the same vocabulary:
- `preparedProcessForRestart` takes `executeImmediately`, and its redundant comment goes away.
- `releaseRestartInformation` takes `processReference`.
- `onScenarioStateChange` takes `operation`.
- `onClusterSwitchOccured` takes `fromNode`.
- The `ProcessData` and identifier parameters are renamed consistently.

Implementing classes should probably be renamed in step, so their overrides don't keep the misleading names. Any existing `onUndeploy` implementation still needs a look to confirm it treats the boolean as a redeploy signal rather than a cluster-locality check.

Since behavior is unchanged, the main check is that everything compiles. A worthwhile test would pin down the redeploy semantics. Calling `onUndeploy` with `isReDeploy` true versus false should produce the scheduling-state handling each implementation intends for a redeploy versus a final undeploy.